The debug logger is hard to read and review. Every logging entry point takes parameters named like `str`, `str2`, `str3`, `z` and `obj`, so nothing tells you which string is the tag and which is the message. Several methods also take two tags, one used when debug mode is on and one used when it is off, and their meaning can't be seen from the signatures. I want the parameters and locals to have names that say what they are for, and leftover statements that do nothing to go. Logging behaviour and the public method names must stay exactly as they are.

Every public logging method funnels into a few cores: `writeError`, `logInfoCore`, `logDebugCore` and `logVerboseCore`. Each core takes two tag strings. When `isLogEnabled()` returns true, which means `Config.getInstance().isDebugMode()` is on, the core logs under `buildTag` of the first tag. Otherwise it logs under `buildTag` of the second tag, and only if the boolean flag (where the core has one) is true and `getLogLevel().shouldPrintLog(...)` allows that level. With names like `str` and `str2`, that split is invisible. The boolean is just `z`, so you can't see that `logError` and `logInfo` pass true while `forceErrorWithCause` and `logInfoForced` pass false. `logDebugWithObject` also passes false, and `logDebugInternal` derives the flag from its counter parity.

I'm naming the first tag `debugTag`, the second `tag`, the text `message`, the flag `printAllowed`, and the extra debug payload `value`. Single-tag public wrappers such as `logErrorWithCause`, `logInfo` and `logDebug` pass `tag` twice, which now reads naturally. `logErrorTagged` is public and, like the public `logDebugCore`, lets a caller supply two different tags, so its signature gains the most from `debugTag, tag`. In `buildTag` the local `obj` becomes `fullTag`, because it holds the prefixed tag and not an object.

I'm also dropping the bare `i2 %= 2;` statements in `isLogEnabled` and `logErrorWithCause`. In both, `i2` has already been written to `counterB` and is never read again after the modulo, so the statement has no effect. I'm leaving the counter updates themselves alone, because they write static fields other code may read. I'm also not restructuring the parity branches or touching the encoded strings passed to `decodeString`. This pass is limited to names and dead statements, and any control-flow change belongs in its own review.

The risky part is argument order. Renaming must not swap `debugTag` and `tag` anywhere. Each `writeError(tag, tag, message, th, ...)` call has to keep the same positions it had, and `logErrorTagged` has to forward `debugTag` first. In `logDebugCore`, the parameter `message` is reassigned when `value` is non-null, exactly as `str3` was. Both branches of the parity check still append the decoded separator and `value.toString()`, and a null `value` leaves the message untouched. `logVerboseCore` has no flag, so I only rename its three strings there. Parameter names aren't part of a Java method's signature, and no method names change, so callers elsewhere shouldn't need edits. It's still probably worth grepping for reflective or named access to these methods.

The same kind of cleanup is going into neighbouring classes: `StringDecryptor`'s counters and `LoopExpression`'s fields and `evaluate` parameters. I'll keep names consistent in spirit, but those files stand on their own and nothing in this logger depends on them.

A test should fix the observable routing so any slip in argument order shows up. With debug mode on, `logErrorTagged("A", "B", msg, true)` must log under the prefixed "A". With debug mode off and ERROR allowed, it must log under the prefixed "B". With debug mode off, `forceError` and `logInfoForced` must emit nothing, while `logError` and `logInfo` emit at levels the log level permits. `logDebugWithValue` should produce the message plus the appended value when the value is non-null, and the plain message when it is null. `logVerbose` should follow the same debug-tag versus tag split, gated on VERBOSE.